The Azkaar details screen no longer compiles. It overrides a lifecycle hook that the base fragment no longer declares. It also reads fields (subtitle, body, footer, note) that the item passed in through the navigation arguments does not have. The screen needs to build again and show the item's Arabic text, translation, details and reference.

Right now FragmentAzkaarDetails overrides onViewCreated() and fills its views from item.subtitle, item.body, item.footer and item.note. The sibling screens now override setupViews(), which is probably the hook BaseFragment expects. FragmentFazailDetails takes the same FazailDetailsArgs and reads args.item.azkaarArabic, azkaarTranslated, azkaarDetails and reference. So this screen fails for two reasons: it uses the wrong override name, and it uses field names the item type doesn't have. I'll rename the override and map subtitle to azkaarArabic, body to azkaarTranslated, footer to azkaarDetails, and note to reference, which mirrors the Fazail screen.

The empty check still has to behave the same. An empty reference hides both noteLabel and note. Otherwise the note gets its text and keeps its layout visibility. The menu provider stays tied to viewLifecycleOwner with kind 5. A test should check that an empty reference hides both views, and that a non-empty one is shown as the note's text.